In SpeechEngine, two names in the result-handling path say something other than what they hold. The map that collects binary results per recordId, until a zero-size chunk closes them, is named as if it were keyed by query type. The local int read from a JSON result's eof field is called "once". Both names mislead anyone trying to follow how the last result of a query is detected. They should be renamed to match their meaning, and behaviour should not change at all.

Right now the engine keeps a private Map<String, AIResult> called airesultQueryTypeMap. The Javadoc above it already says it holds binary results being built up per recordId until a zero-size chunk arrives. Every use matches that comment, not the name: the map is read with get(recordId) and written with put(recordId, result) on the first chunk, and an entry is removed when size == 0. Query type is only an argument to AIResult.bundleResults; it is never a key. In the JSON branch, the int from JSONResultParser.getEof() is stored in a variable called "once" and then compared with 1 to call setLast. The comment there talks about the eof field, so the name "once" is just noise. It is unclear what it was meant to suggest.

I will rename the map to binResultMap and the local to eof. Renaming only, not restructuring, keeps the change easy to review and leaves no room to change behaviour. The map is private, so the rename should only touch the get, put and remove calls in this class. I still want to search the project for any reflective or string-based reference to the old field name, though one is unlikely. The local is only used in the line that sets the last flag, so renaming it is contained.

No logic changes. The rule that posts every 16th chunk, the zero-size end of a query, removeResultsMsg, and the eof == 1 check all stay as they are. Existing tests around the last-result flag and the cleanup of binary chunks should pass unchanged. The useful things to pin down are that a JSON result with eof 1 is marked last, and that a zero-size binary chunk removes its recordId entry and posts a result marked last.